A patient's age is sometimes one year off. The age comes from a days-since-birth value, and the birthday check misjudges whether this year's birthday has passed when a leap year is involved, so the count can be wrong around the birthday. Ages should only change on the actual birthday. Separately, the one-decimal rounding helper relies on a deprecated rounding API and should stop doing so without changing its results.

The age helper moves a Calendar back by `days` to get the birth date and subtracts the years. It then drops a year when `now.get(DAY_OF_YEAR) < birth.get(DAY_OF_YEAR)`. Day-of-year is not the same as the calendar date when a leap year is involved. March 1 is day 60 in a common year and day 61 in a leap year. So a person born on March 1 of a leap year would, on March 1 of a common year, compare 60 against 61 and lose a year on the birthday itself. I will compare by MONTH first and then by DAY_OF_MONTH only when the months are equal, so that the check follows the real calendar date. A Feb 29 birth then counts its birthday in common years from March 1, because Feb 28 is still less than 29. That is a reasonable convention, and I leave it as is.

In `roundToOneDecimal`, `BigDecimal.ROUND_HALF_UP` becomes `RoundingMode.HALF_UP`, which rounds the same way. Tests should pin down the age on the day before, on, and after a birthday when a leap year is involved, plus a Feb 29 birth in a common year.